Every server-backed Robolectric test class has to register a Retrofit platform shadow and instrument the retrofit2 package in its @Config. That boilerplate repeats across many classes and is easy to forget in new ones. Tests should need only the application class in their configuration.

Right now each test that uses ServerRule, such as MovieScoreCreationTest, ProfileActivityTest and GolfLoginActTest, declares shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2". Probably Retrofit's platform detection picks the Android branch under Robolectric, and the shadow forces it back to behaviour that works in the JVM test run. Because this lives in per-class annotations, every new scenario test has to copy it. If one forgets it, the failure probably shows up as a confusing Retrofit callback or executor problem rather than a clear error.

I'm moving that concern out of the individual tests so each @Config carries only application = GolfApplication.class. The imports of ShadowRetrofitPlatform go away with it. Where the fix now lives still needs a look: a shared Robolectric config, ServerRule, or the way the Retrofit client is built. The existing scenario tests should still pass unchanged. That pins down that server calls complete and callbacks run without the per-class shadow.